The photo gallery activity has local names and a parameter name that misdescribe what they hold. One boolean parameter reads as if it turns off a media broadcast, but it actually decides whether the copied file is named as a wallpaper. A share value called a URI is really an asset path. The array of photo file names is called an index. The content activity class is held in a two-letter variable. Anyone maintaining the gallery gets misled by this. The names should say what each thing is, in line with the content activity, and behaviour must not change at all.

Right now `createWallpaperFileUri(int position, boolean skipBroadcastEnabled)` uses its flag in just one place. When the flag is true, the base name of the copied file becomes "wallpaper" and the original extension stays, so "gallery_0/beach.png" is copied as "wallpaper.png". The method's own comment says exactly that. Nothing about broadcasts depends on the flag, so the name points readers at the wrong thing. The matching method in the content activity already calls the same parameter `isForWallpaper`. I'll use that name here so the two activities agree.

A few locals have the same problem. In the share branch, `shareImageUri` holds the result of `getPhotoPath(position)`. That is a relative asset path such as "Photogallery_1610281779_a096a403bd/gallery_0/…", and it only becomes a URI once the provider prefix goes in front and `Uri.parse` runs. I'll call it `sharePath`. Inside `getPhotoPath`, the array loaded from `R.array.Photogallery_1610281779_a096a403bd_photo_files` is called `index`. That is easy to confuse with the adapter's photo_index_files, which the comment just above mentions. It actually holds file names, so `fileNames` fits. In the click handler, `pg` holds the class found by name for the content activity, and `contentClass` says that plainly.

This should be a pure rename. Every identifier I touch is a local or a parameter, so nothing outside its method can refer to it. Callers pass the boolean to `createWallpaperFileUri` by position, so the call sites compile as they are. I still want to read each caller and check that it passes true only where it wants the "wallpaper" name, because the old name might have led someone to pass the wrong value. I won't change any logic, string literal, provider authority or intent flag while I'm here. Mixing a behaviour change into a rename would make the rename harder to review.

The content activity gets the same treatment. There, the `File` that receives the copied asset becomes `wallpaperFile`, matching the gallery's existing local. The first parameter of `uniqueFileName` becomes `parentPath`, because it is the directory passed to `new File(parent, child)` and not a base name. Both are private, so the edits stay inside that file.

Because nothing should behave differently, tests should lock in the current behaviour rather than anything new. Sharing a position should still put the same content URI into EXTRA_STREAM. An empty photo_files entry should still give an empty path and skip the share extra. Copying with the flag set should still produce "wallpaper" plus the original extension. Tapping a photo should still start the content activity with CLEAR_TOP and the right "index_position" extra. A clean build is the main check for a change like this.